The pro tag composables (ProTag, ProTagText, ProTagLayout, ProIcon) call the composer through names that say nothing: i, z, M, a, j, G, a0, m, w, Y, L, C, F, p, x, and the fields P and O. The restart scope is written through a bare updateBlock field, and the empty modifier is Modifier.a.a. Nobody can review or safely change this code without guessing what each call does. These calls should use the readable Compose runtime names, so the code reads like normal Compose. Behaviour must not change, and the sibling composables in other files should get the same treatment.

Each of the four functions follows the usual restart-group pattern. It opens a group with composer.i(key), builds a dirty bitmask by asking the composer whether each parameter not already marked static changed (z for lambdas, M for objects, a for the boolean), and skips via j() and G() when every checked slot reads unchanged. If a scope comes back from a0(), it stores a restart lambda in updateBlock. The layout functions read P as the compound key hash and U() as the local map. They start a reusable node with C(), create it with F() or reuse it with p() depending on O, and compare x() against the key hash. Theme values come from m(local). None of those names tell a reader which runtime operation happens, so the code can only be followed by memorising the mapping.

The need is purely about readability and about typing against the real runtime API. I plan to cast the result of startRestartGroup to ComposerImpl and call its public methods directly. The mapping is changedInstance for the lambda checks, changed for the object and boolean checks, getSkipping and skipToGroupEnd for the skip path, and endRestartGroup returning a ScopeUpdateScope. On that scope I call updateScope(...) rather than assigning a field. The node sequence becomes startReusableNode, getInserting, createNode and useNode. Key handling uses getCompoundKeyHash, getCurrentCompositionLocalMap and rememberedValue. Locals are read with consume, and the empty modifier becomes Modifier.Companion. That needs imports for ComposerImpl and ScopeUpdateScope.

I could introduce small wrapper helpers around the single-letter calls, but that only adds a second layer of naming. Mapping straight onto the runtime methods keeps the structure identical to what the Compose compiler normally produces, so anyone who knows Compose can read it as is.

The group calls need the most care, because the same letter does different jobs by argument. In ProTagText, w(key) opens a replaceable group for each divider branch and Y(false) closes it. I map those to startReplaceableGroup and endReplaceGroup. The colour block uses w and L, which become startReplaceableGroup and endReplaceableGroup. In ProIcon, Y(true) closes the node opened by startReusableNode, so it becomes endNode. I still need to check that endReplaceGroup and endReplaceableGroup close the current group the same way, because ProTagText now uses both names. Nothing else may move. The dirty masks, the 0x2db6db == 599186 and 0x5b == 18 skip checks, the contentFlags arithmetic, the null-style getClass check, and the ProIcon modifier replacement all stay byte-for-byte the same.

The other composable files in the project use the same opaque calls: the bottom sheet content, the bank choice screen and the tier widget. They need the same mapping applied consistently, including their Modifier.Companion usage and node sequences. Otherwise the codebase ends up half translated. Some comments still mention composer2.j() or composer2.O, and those probably deserve the readable names too.

A test should show that behaviour is unchanged. ProTag should skip recomposition when its leading content, trailing content, modifier and onContentReady are unchanged, and recompose when one of them changes. ProTagText should pick the emphasised stroke only when showDivider is set and leading content is non-null. Its content description should be the prompt and the localized label joined by ", ". After a recomposition through the restart scope, ProIcon should still draw with Modifier.Companion rather than the caller's modifier. ProTagLayout should emit exactly one node whose key is updated only when inserting or when the hash differs.